EditRecorder only exposes its generic operations (measure, write, allocate, size, toBytes). The two callers that record edit spans, computeDiff and rewrapText, each name these steps differently. Both should be able to use EditRecorder with their own vocabulary, so porting them needs no renaming at each call site.

EditRecorder already does the real work. measure sizes a span from its row/column bounds and text range, write records it, allocate resets the buffer, size reports how much is recorded, and toBytes copies the first length bytes of data out. computeDiff and rewrapText probably call these steps under names like countSpan/recordSpan, addSpan/record, reset, spanCount and getSpans/getData. That is the mismatch I want to remove without rewriting those callers.

I will add thin methods that forward straight to the existing ones. I will not duplicate logic or rename the core methods, because other code may still use the original names. Each span alias takes the same six int parameters as measure or write, in the same order. Both retrieval aliases return the fresh copy from toBytes. The callers still need a look to confirm which names each one uses. A test should check that each alias gives exactly the same size and bytes as the method it wraps, including after reset.